Reading a `BffActions` list through a property also named `actions` gives `actions.actions` at every call site, which is confusing and easy to misread. The list should be exposed under a clearer name, `actionList`, and every caller should use it consistently.

In this overlay lambda, two loops read the list: the analytics pass over `actions` that logs only watch-page `BffPageNavigationAction`s when `watchAnalytics` is present, and the pass over `nextContent.actions` that rewrites each action through `WatchNavigationRewriter.rewrite` with `BingeSource.SETTING_MENU_NEXT_EPISODE` before handing it to `actionHandler`. Both use `.actions.actions`, a doubled name that hides which level is the container and which is the list. Renaming the property on `BffActions` to `actionList` fixes that. A local alias at each site would leave the confusing field name in place.

The rename is mechanical. The loop bodies stay as they are, so the analytics filtering and the rewrite-then-handle order do not change. Every other reader has to switch too, in Kotlin and Java alike, including nullable chains like `bffActions?.actionList` and `isNullOrEmpty` checks. A compile of the whole project will probably catch any I miss. Serialization or reflection that depends on the field name still needs a look. A test should confirm that both loops still visit every action in order.